The driver's "add transport address" screen is an empty placeholder, so drivers cannot register a usual transport region (province, city, county, detail address and map point). It should work like the shipper's address screens, and the address list should refresh once the driver returns to it.

Today DriverAddAddressActivity is a bare AppCompatActivity with nothing of its own. I am turning it into a BaseToobarActivity driven by DriverAddressPresenterImpl. Its importComponent will call getActivityComponent().inject(this), as the other driver screens do. That call only compiles if the component interface declares an inject method for this activity type. So I need a new inject(DriverAddAddressActivity) next to the DriverAddressListActivity one, plus the import. The generated DaggerActivityComponent also has to grow a DriverAddressModel provider and a presenter factory. I am giving the screen its own presenter rather than reusing the list presenter, because adding an address is a separate call with its own view callback.

The interface method does nothing by itself. What matters is that the implementation sets basePresenter before initView runs. Otherwise setConfirm would fail with a null presenter. A test should open the activity under Robolectric, pick a point and confirm. It should then check that the store request carries county code, detail address, longitude and latitude, and that the list reloads afterwards.